The hand-written view binding classes (FragmentAllMatchBinding, the news, point-table, ball-by-ball, scoreboard and over-item bindings, and probably others) depend on an in-house `viewsupport` package for their interface and child-view lookup. That package duplicates what the standard AndroidX view binding library already provides. Anything that expects a standard AndroidX `ViewBinding` cannot take these classes as they are. The bindings should work against the AndroidX view binding library. Their behaviour must stay exactly as it is today, including which ID gets reported when a view is missing.

Right now FragmentAllMatchBinding implements `viewsupport.ViewRootBinding` and resolves each child through `ViewFinder.findChildView(rootView, id)`. It resolves llHomeRoot_all, n_scroll, rvFinishedMatchList, rv_match and rvUpcomingMatchList in that order, inside a labelled `missingId` block. The first null breaks out with `id` still holding that resource ID, so the failure message can name it. The sibling binding classes follow the same pattern. Some of them cast the lookup result explicitly, and others rely on an inferred generic return type.

The plan is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That method is generic, so every call site can drop its explicit cast. I am not rewriting lookups with `findViewById` on the root, and I am not keeping a thin adapter over `viewsupport`. Using the library keeps these classes interchangeable with generated bindings, and it lets the in-house package eventually go. Nothing else in this file changes. The labelled-block control flow, the lookup order, the `id` bookkeeping and the root type stay as they are. I am assuming `getRoot()` already has the signature the AndroidX interface requires. I should confirm that in each class.

The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. Every other class importing `viewsupport` has to switch over at the same time. Any caller typed against `ViewRootBinding` also needs updating. A test should inflate or bind a root missing one child, for example rv_match, and assert that the exception names that ID. A second test should bind a complete hierarchy and check that each field points at the right view.